The store partner screen refreshes the shopper's basket through the old cart fetch entry point, which takes checkout and reorder flags. It should use the repository's current basket-loading call, which needs the full set of basket request parameters, so the screen keeps working with that API. The screen also reads the store-listing column count through remote config, and that access needs updating too.

Right now handleSession calls cartRepository.fetchCart with the area and address ids from userRepository.addressLiveData, isCheckout and isReorder both false, and forceRefresh passed through. The repository now offers loadCart, which takes the area and address plus cardId, isSelfPickup, includeSavedCount, isPartialWallet, paymentMethod, refresh and tip, and hands them to the active-cart request as given. For a plain store browse session none of the checkout-specific values apply, so I pass null for the card, payment method and tip, false for the three booleans, and forward forceRefresh as refresh. The success handling that follows stays as it is. Whether the old fetchCart has other callers still needs a look.

The column-count read currently goes through RemoteConfigProvider.instance.remoteConfig. I'll change it to RemoteConfigProvider.remoteConfig, which probably reflects a change in how the provider is exposed. The try/catch fallback to 3 columns stays as it is. A test should check that handleSession requests the basket with refresh equal to forceRefresh and the neutral defaults, and that a non-numeric remote value still gives 3 columns.